Each Robolectric test class in the view package repeats the same scaffolding: starting and stopping the stub server, resetting singletons before each test, a `main(uid)` that opens the logged-in main screen, and small helpers for waiting, reading text, reading toasts and checking visibility. The copies have already drifted; each `main` waits on a different signal, and some tests clear extra singletons the others don't. The web detail test should use the shared test base like the other screen tests, so a fix to the common setup applies everywhere. Every test must keep checking the same behaviour.

Today WebDetailTest wires its own lifecycle. Static `up`/`down` methods call `TestSupport.startServer`/`stopServer`, and `reset` calls `TestSupport.resetStatics`. It also defines `until` (an assertTrue around `TestSupport.waitFor`), `idle`, `text(View)`, `popup`, `shown` and `main(uid)`. Its `main` saves a user holding only a uid, builds and sets up MainActivity, sends a CONNECTIVITY_CHANGE broadcast, and waits until `getCachedData()` contains "is_hongbao". YaoQingTest and ZhuanQianTest each carry their own variants. YaoQingTest's `main` waits for "yaoqing_count" in UserCache, and ZhuanQianTest also clears `OfferWallManager.instance`.

TestSupport is becoming an abstract base. It carries the `@BeforeClass`/`@AfterClass`/`@Before` hooks, and its `resetStatics` now also clears OfferWallManager, the DuiHuanActivity activity stack, invite info and the login-showing flag. Its header says it provides the logged-in main screen and the prompt text helpers. So WebDetailTest should extend it and drop its private copies of the lifecycle methods, `until`, `idle`, `main`, `text`, `popup` and `shown`. Its `follow` calls then resolve to the inherited one. I'm inheriting rather than keeping static calls into a final helper because JUnit runs inherited `@BeforeClass`/`@Before` methods. That removes the last boilerplate and lets the shared `main` and helpers be called unqualified.

The shared `text` takes an activity and a view id, not a View. The title check in the kuaibao test and the polling in `checkQq` should therefore become `text(d, R.id.titleTxt)` and `text(a, R.id.helpQqGroupTxt)`. The removed `popup` and `shown` both called `idle()` first. I still need to check that the inherited versions also drain the main looper. If they don't, assertions right after a click could read stale toasts or visibility. If they don't idle, I'll add that in the base rather than re-adding local copies.

The riskier part is `main(uid)`. The local one always sent the connectivity broadcast and waited on "is_hongbao". The kuaibao test depends on that refresh, because it waits for the kuaibao area's click listener to appear. It probably isn't safe to assume the shared `main` fires the broadcast or waits for the same data. So in `kuaibaoPageLoadsFailsOfflineRefreshesAndReturns` I'll send the CONNECTIVITY_CHANGE broadcast explicitly after `main("10001")`. The existing `until` on the click listener then covers the wait. A second broadcast is most likely harmless. The other tests that call `main` should still be checked for dependence on "is_hongbao" being cached before they proceed.

With the helpers gone, the imports for TextView, HashMap, BooleanSupplier and UserCache become unused and should go. WebDetailTest's own helpers that are specific to this screen stay: `next`, `click`, `started`, `screen`, `loaded` and `begin`. The `H` base URL also stays. The broader `resetStatics` now clears more state between web detail tests than before, which should only make them more isolated. The server log captured in the base is cleared on each start and shouldn't affect this class.

Test bodies are otherwise unchanged. So the check is that every WebDetailTest case still passes on the shared base. The kuaibao case still finds the click listener after the broadcast, opens a WebDetailActivity titled 赚钱快报 loading `kuaibao.html`, and handles the refresh panel as before. The QQ help checks still see group 600100200 and start `qqqun.html`. Running YaoQingTest and ZhuanQianTest alongside it confirms the combined reset and shared `main` serve all three classes.